The favorite device tree screen has stopped compiling against the current account provider and utility classes. Other screens have already moved to the newer account provider calls for the login token and the signed-in user's email. The tap-debounce helper this screen imports now lives in a different package under a different name. The screen needs to build again and behave as before. That means the tree should still filter by login state, still ignore rapid repeated taps, and still show the masked account email for devices that are not shared.

Right now this activity reads the cloud token through getAccessToken() when it rebuilds displayedElements and allElements. The item click listener uses CommonUtils2.isFastDoubleClick() from the devicemanager_phone util package to drop rapid taps. For non-shared devices the row description is built from getUserEmail() passed through StringHelper.getSecretEmail. The sibling adapters and activities are being moved to the same provider calls. DeviceListPresenter, DoorDeviceDetailActivity and DeviceTalkActivity use getToken() for the token, and the home search adapters and GenerateDevicecardAdapter use getCurrentEmail() for the email. So this file has to follow suit or the build breaks.

I keep each call site's logic intact and only swap the accessor names. getAccessToken becomes getToken and getUserEmail becomes getCurrentEmail. The CommonUtils2 import moves to com.mm.android.phone.util, where the debounce method is isFastClick. I am not adding a local wrapper or compatibility shim. The other files already call the provider methods directly, so matching them keeps the code consistent. I should still confirm that isFastClick has the same debounce window as the old method, because a different interval would change how the list reacts to double taps. I should also confirm getToken returns empty rather than null when logged out, since the tree filter depends on it.

A test should check three things. A quick second tap on a row is still ignored, and rows with id -4 stay inert. Non-shared devices still show the masked email inside the prefix string. The tree contents still differ between logged-in and logged-out states.